The dimension-separation alarm fires whenever the remaining countdown is a multiple of 10, with that 10 hard-coded twice: once for the grace period and once for the damage phase. The alarm interval should be one tunable setting, so changing it cannot leave the two phases out of step.

Right now the countdown loop checks `remaining % 10 == 0` in two places. One is the grace branch, where `isDamaging` is false. The other is the damage branch, which also sets both boss bars' progress to 0.0. Both call `playDimensionAlarmSound` for `pa` and `pb`. The duplicated literal is the problem. Anyone tuning the alarm has to find both copies, and missing one would make the phases behave differently. I'll replace both with a single class-level constant, `ALARM_FREQUENCY`, set to 10 so behaviour stays the same. A config-file option would also work, but nothing here reads config, so a constant is the smaller step.

The constant has to be declared in the class, since nothing in this area defines it. It must stay a positive integer, because zero would make the modulo throw. The "every 10 seconds" comment should probably mention the constant. A test should check that, for remaining values across a countdown, the alarm fires exactly on multiples of the constant in both phases.